The main activity is meant to be the app's start and to host every screen, but today it only inflates its layout. The tab buttons and the help button do nothing, Back cannot step between screens, and the rest of the app has nowhere to find the running activity, ask whether it is alive, read the app's identity, or tell whether it was opened in demo or developer mode. The activity should open a screen from each tab, remember the path so Back returns along it, and show the current screen's help page over it. It should also expose that shared state for the code that depends on it.

Right now ActivityMain extends AppCompatActivity and does nothing beyond setContentView. There is no way to switch screens, no history, and no static state. Callers need a static handle on the activity, a running flag, the app identity, the demo and developer switches, the wall-tablet status and the remote id, and they spell these in many different ways. The shared per-activity state (the screen shown, the extra holder, the connection info read on resume) belongs in a new AdvantageActivity base that the technician screens can also extend. So I change ActivityMain to extend AdvantageActivity, which gives it mCurrentDisplay and getExtraHolder() directly.

For the companion I keep one real field per concept and make every other spelling an alias of it: getInstance, getActivity, currentActivity and the rest all return instance, except mainRef, which wraps it in a WeakReference. Likewise every app-name getter returns currentAppName. That name starts from BuildConfig.APPLICATION_ID and is overwritten with packageName in onCreate, so callers that test for "ezone", "myair5" and so on all read the same value. I could make callers agree on one name instead, but a single backing field behind several names is cheap and keeps the existing call sites working. Where two names would clash on the JVM, I give the property getters a distinct name with @get:JvmName.

Lifecycle needs care. When the activity is recreated, the new instance's onCreate can run before the old one's onDestroy. So onDestroy clears instance and isRunning only if instance is still this, and both the set and the clear happen under a lock on isRunning, so the pair never disagrees. onDestroy also empties the handler's queue so posted work cannot reach a dead activity. The DEMO_MODE and DEVELOPER_MODE extras are strings, so I compare them to "true" and do not read them as booleans.

Navigation goes through handleAction(tag, anim). It maps the tag to a fragment through fragmentFor. An unknown tag, or one whose class is not in the build, logs a warning and changes nothing; it never crashes. Otherwise the tag is pushed onto history unless it is already on top, mCurrentDisplay is set (PollingThread watches it), and the fragment replaces the container. Tabs clear history first, because a tab starts a fresh path. handleActionWithExtra stores the extra for the next screen, and also in statusHolder when the target is the wall-update screen. The transaction is skipped when the activity is finishing or its state is saved, so committing can never throw.

Help is shown with a null tag, which lets isHelpShown tell it apart from a real screen: the container's fragment has no tag and history is not empty. Back then reopens the current screen. Failing that, it pops one entry if there is more than one, and otherwise falls through to the default behaviour. helpFor starts with no entries, so until pages are mapped the help button simply does nothing. finishUpgrade clears statusHolder and finishes.

Tests should pin down a few things. Tab, then two actions, then Back twice should walk back through the screens, and a third Back should leave. Opening help and pressing Back should return to the same screen without popping history. Repeating the same action should not grow history. A tag with no screen should leave history and mCurrentDisplay unchanged. After a simulated recreation, instance should be the new activity and isRunning should stay true. The extras should set demoMode only for the exact string "true".